The ConfirmDialog view ids in ViewIds have opaque names like viewLowerC, viewLowerF and viewLowerS. Anyone touching the dialog or its tests has to read the javadoc to learn which view is the title, message, label, icon or click target. These ids should have names that say which dialog view they are.

ViewIds holds plain static int ids named by letter: viewLowerC, viewLowerF, viewLowerP, viewLowerQ and viewLowerS. Only their javadoc links them to ConfirmDialog's cancel icon, confirm click target, message, confirm label and title. ConfirmDialog's onCreate looks each one up with findViewById. AdsTest clicks viewLowerF to act on the offer dialog. Code that reads findViewById(ViewIds.viewLowerS) tells you nothing, and mistakes are easy. The confirm-label javadoc even has to warn that clicks go to viewLowerF rather than to the label.

I'll rename only these five documented fields and keep their integer values, so the resources they point to stay the same. The undocumented letter names stay as they are until someone knows what they refer to. The confirm-label javadoc names viewLowerF, so it must be updated to the new name. Every caller needs updating, at least ConfirmDialog and AdsTest, and probably any other use found by a project-wide search. Alongside this, ConfirmDialog's style and layout references move to descriptive StyleIds and LayoutIds names. The existing AdsTest flow that clicks the dialog's click target should still pass unchanged. That shows the renamed id still points at the view that dismisses the dialog and calls onConfirm.